Several names in the client-and-project screen say the wrong thing. A field called "selectedProject" actually holds the stored project leader that the session keeps under its project key. The boolean passed to finishWithResult is called "applied", but it is written to the "didCancel" extra. These misleading names make the code easy to misread. They should be renamed to match their real meaning, with no change in behaviour.

In clientAndProjectActivity, the JSONObject field selectedProject is filled from session.getProjectKey(). Its "key" entry is then passed to findLeaderPosition to choose a row in leaderSpinner. So the field holds the stored leader record, not a project, and I'll call it storedLeader. finishWithResult takes a boolean named applied and puts it straight into the "didCancel" extra. The name says the opposite of what the flag means to the caller, so I'll call it cancelled. The setResult logic that picks RESULT_OK or RESULT_CANCELED depends on isComplete(), not on this parameter, so renaming it touches only that put. I'm only renaming. I'm not flipping the value, because callers probably already pass the cancel meaning, and inverting it would change what receivers read.

The same pass should cover other activities that have misleading names: reportIncidentActivity's validatedPayload (really the raw project key), and timeRegistrationActivity's newSession parameter, which really means the user is stopping work. Shared BaseActivity members such as sessionFlag would also change, so every subclass must follow. A test should check that the leader spinner still picks the stored leader's position, and that "didCancel" carries exactly the value the caller passed.